The match list adapters no longer compile against the current model and image-loading utility. The enroll list's nested item type and the layout-adapting call on the shared image loader have moved, but MatchRecyclerAdapter still uses the old names. It needs to work with the current APIs so the match list builds and renders as before.

MatchRecyclerAdapter keeps a list typed as EnrollList.EnrollData.EnrollItem, takes that same type in its constructor, and calls MyApplication.imageLoader.adaptLayout on each view it inflates in onCreateViewHolder. The enroll model now nests its items under EnrollListData, and the loader exposes the layout-adapting step as apply. So both references are stale. The fix is to update the field and the constructor to EnrollList.EnrollListData.EnrollItem and switch the call to apply. The inflate call stays as it is, with the parent passed and attach set to false.

I prefer renaming over a compatibility alias in the model or on the loader. MatchListAdapter, MatchDetailsAdapter, ServiceSettingAdapter, TicketListAdapter, InfoListAdapter2 and MaFragment are all moving to the same new names. Keeping the old names alive would leave two spellings side by side. Whoever builds this adapter probably has to pass a list of the new item type, so I still need to check those call sites. The real test is that the project compiles. Beyond that, a quick look that match_item rows still get their layout adapted and bind the same fields would confirm nothing drifted.